In a multi-step scanning workflow, a step with no required aspect ratios still inherits the ratios set for an earlier step, so the detector keeps enforcing stale constraints. A step without ratios should leave the detector with no ratio restriction.

Today fixRequiredAspectRatios returns null when requiredAspectRatios is null or empty. Its own doc comment says callers then skip the setter, so the detector keeps whatever ratios it was last given. In a workflow where one step requires, say, 3:4 and the next requires nothing, the second step silently keeps the 3:4 filter. The fix is to return an empty list in that case, so the caller hands the detector an explicit "no ratios" value and the earlier ones get cleared. For non-empty input, width and height are still swapped only when orientation % 180 is not 0.

I am leaving the return type nullable, though the function now never returns null. I still need to check the call sites. If any of them guards on null, it now always passes the value through, which is what I want. I also need to confirm that the detector treats an empty list as unrestricted rather than rejecting everything.

A test should check that null and empty input both yield an empty list, not null. It should also check that a ratio-free step following a ratio-constrained step leaves the detector with no ratios.